The Javadoc on the shared test helper class Courses says it serves only the course and study tests, but it also serves the download tests. The comment on its downloads(int) setup is long and repeats itself. Both comments should say what the helpers now cover, and say it briefly, so readers of the test suite are not misled.

The class Javadoc says Courses holds owned courses, the page asked for next and the calls the app makes, for the course and study tests. That no longer matches its use. The downloads(int maxSpeed) helper sets things up for download tests: it grants storage and internet permissions and registers ShadowStatFs stats on the files dir. So the class comment should name downloads among what it provides and list the download tests as users. The comment on downloads spells out "Aria.init", listeners, room on disk and "this many KB/s". I want it to say the same things in fewer words, so I will name the parameter maxSpeed and keep "0: no limit".

This is wording only, and the behaviour of both helpers stays exactly as it is. Nearby test files are getting similar tidying, such as single-quoted JSON literals and shorter text assertions, but those edits need nothing new from this file. No test has to change, because only comments differ.